The channel header on SIP messages no longer compiles. The channel id type now keeps its raw string under `id` instead of `value`, so the X-Satellite-Channel-Id header and its log line have to read the id from there. The empty `companion object` declaration also needs tidying.

`SatelliteSipHeaderManager` builds the X-Satellite-Channel-Id header from the default channel. It reads `channel.id.value` twice: once in the debug log and once as `hValue`. The channel id type now exposes its raw string as `id`, so both reads break. The fix is to read `channel.id.id` in both places and change nothing else. The header name, the log text and the null-channel branch, which logs and skips the header rather than failing, all stay as they are. The bare `companion object` becomes `companion object {}`. That is only a tidy-up with no change in behaviour.

I could add a helper or a `toString` on `ChannelId` instead. I won't, because the other callers of the id type probably read it the same way, and one consistent access keeps things simple. A test should check two things: a found channel gives a header whose value is the raw id string, and a missing channel gives no header.